The card view has three related problems. When the user is already moving through a multi-step card sequence that fits the auto-detected controller, a model change resets their navigation instead of leaving it alone. Reopening the card while a transition is still running can leave it hidden. After the user picks a vehicle, the header still shows the previous vehicle and the choice is not passed on as the selected vehicle. The card should keep the user's place, open reliably, and reflect and pass on the vehicle choice.

In `onEventModelChanged` I build a fresh `NavigationStackItem` from the auto-detected controller and ask `navigationStack.contains` about it. `contains` uses item-to-item `equals`, which compares whole sequence content. So a stack item holding a longer sequence that includes the controller does not match. The stack gets reset even though the comment says a user inside a matching sequence should be left alone. `NavigationStackItem.equals` already has a Class branch that matches when the class appears anywhere in the sequence. I'll loop over the stack and call `equals` with the controller class directly, and keep the reset only for `forceUpdate` or no match. Since that branch is not symmetric with `Class.equals`, the call has to be `stackItem.equals(controllerType)`, not the other way round. The javadoc should stop pointing at `Stack.contains`. A test should push a multi-controller sequence and then fire a non-forced model change whose auto-detected controller is in it. The stack must stay intact. With `forceUpdate` set, it must still reset.

In `openCardView` I make the root visible and then cancel the running animator. If a closing animation's end or cancel handling hides the root, which is probably the case, the cancel undoes my visibility. I'll cancel first, then set VISIBLE. A test should open the card during a close transition and check that it ends up visible.

In the vehicle selection callback I replace `model` but never give it to `headerVehicle`, so the header keeps the old vehicle. I'll call `headerVehicle.setViewModel(model)` before rerouting. After that I'll call `api.selectVehicle(result)` so the choice is recorded. Whether that call needs error handling still needs a look.